The Base64 helpers for files are cluttered with throwaway locals and split declarations. Among them are `data`, `bytes`, `retbase64` and `tempbuff`, each assigned once and used once. This makes two small methods harder to read than they need to be. They should read cleanly while behaving exactly as before.

In `Base64ToFileInPrivate`, the input string is turned into bytes, parked in `data`, decoded into a separately declared `bytes`, and then written through `openFileOutput` with `MODE_PRIVATE`. In `getBase64FromFile`, `retbase64` is declared at the top. The encoded bytes go into `tempbuff`, become a `String` in `retbase64`, and are then copied into `str`. None of these intermediates is read anywhere else, so each pair collapses into one expression with the same calls in the same order. That is `Base64.decode(base64Code.getBytes())`, and `str = new String(Base64.encode(...))`. I keep `str` initialised to the empty string so the failure path still returns "", and I keep the log lines as they are.

I'm not touching charsets here. `getBytes()` and `new String(...)` still use the platform default, just as they do today. Changing that would alter behaviour, and this is meant only as a tidy-up. The same cleanup of redundant casts and `toString()` calls is going into the other classes alongside this one. A round-trip test should check two things. Encoding an asset and decoding it back into a private file should give identical bytes. A missing asset should still return "".